LoginActivity is full of explicit casts on view lookups, such as `(TextView) inflate.findViewById(...)`. These appear in the custom toast blocks, the bottom sheet setup and several custom alert dialogs. Since `findViewById` became generic, the casts are redundant. They add noise, raise lint and IDE warnings, and make the many near-identical blocks harder to read and compare. Please remove them so each lookup relies on type inference, with no change in behaviour. The same views should be found, with the same types, fonts, colours and listeners.

LoginActivity inflates the same layouts in several places. There are three toast builders based on `R.layout.design_4`, one bottom sheet, and four dialog builders that wire up `t1`, `t2`, `b1`, `b2`, `i1` and `bg`. In each, the result of `findViewById` is cast explicitly to `TextView`, `ImageView` or `LinearLayout` before being stored in a local of that same type. With the generic signature `<T extends View> T findViewById(int)` on both `View` and `Activity`, the compiler infers `T` from the assignment target, so every one of those casts repeats the declared type and does nothing. That is why the IDE flags them as redundant.

The change is mechanical: drop the cast prefix and keep the declared local type. The declared type still drives inference, so `txt1`, `img`, `bg` and the rest keep exactly the types they have now. The `final` modifiers on the dialog locals stay, because the click listeners probably capture them. Runtime behaviour is the same. With generics the cast still happens, just implicitly at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at that line rather than somewhere later.

I could instead collapse the duplicated toast and dialog blocks into a shared helper, since the code plainly repeats itself. That is a bigger refactor that touches control flow and listener wiring, though, and the request is only about cast noise. Keeping this purely syntactic keeps it easy to review, and a later deduplication gets easier once the blocks read identically. I also don't switch to `var` or to view binding; both would change more than the complaint asks for.

Before removing anything, I check that each receiver exposes the generic overload. `vw`, `bottomSheetView` and `inflate` are `View` instances returned from an inflater, so `View.findViewById` applies. That generic form needs compileSdk 26 or higher, so I should confirm the module's compile SDK meets it. Otherwise the casts are required and the code will not compile without them. One call, `bottomSheetDialog.getWindow().findViewById(R.id.design_bottom_sheet)`, has no cast and is only used as a `View` to set a background, so it needs no edit. The comment about the local `linear1` shadowing the field still holds, since the declarations keep their names.

I also scan the file for any cast on a lookup whose target is a broader type, or that is used inline without an assignment. In those spots inference would pick `View` or fail, and the cast would still be needed. Every occurrence in these blocks assigns to a typed local, so they are all safe to simplify. Nothing outside this file has to change.

Since nothing observable changes, a compile of the module is the primary check. I'd also run a quick manual pass over the screen: trigger each toast path, open the bottom sheet, and raise each of the dialogs. That confirms the fonts and colours still apply, the buttons respond, and no view type mismatch surfaces at runtime. If there is any instrumentation test for the login flow, it should still pass unchanged. A useful guard is a lint configuration that reports redundant casts, so they don't creep back in.